Opening a group from the address book in view-only mode shows the wrong people, or none at all, in the A–Z contact screen. The screen should list the members of the group that was tapped, so users can browse and search a group's contacts.

Today toContactActivity1 builds the extras with contactBundle and starts ContactActivity1 for result, using the type as the request code. For type 106, the view-only A–Z list with side bar and search, that screen loads its people from a "groupId" extra. contactBundle never sets that key. The group the caller wants shown arrives as contactId, so ContactActivity1 probably queries with a null group and comes back empty.

I'll keep contactBundle as it is, since other screens probably share it and a new key there could change what they read. Instead I'll take the bundle here, add "groupId" with contactId's value, and start the activity with the same bundle and request code. contactId stays in the bundle as before. I also need to check that no other caller of type 106 builds its own bundle, and update the doc comment to say why groupId mirrors contactId. A test should drill from the address book down to a group and check that the expected member appears in the list.